The recording protocol comparator ranks media resources through unclear helpers, x82.q and ea2.a, imported from an odd package. The ordering should read plainly as "position in MediaResourceProtocol's declaration order, compared as ints", with behaviour unchanged, so the sort can be understood and maintained.

Right now RecordingProtocolComparator casts both arguments to RecordingMediaResourceDto. It takes each protocol's priority from x82.q over MediaResourceProtocol.values(), then compares the two priorities with ea2.a. Those names say nothing about what they do. From how they are used, x82.q is probably an index lookup in the array and ea2.a a null-safe comparison. The sibling comparators and MediaOrchestrator are being moved to standard library calls in the same way, so this one should match them. I'll use values().indexOf(protocol) and compareValues, then drop both imports.

The edge case is a null or unknown protocol. indexOf gives -1, so that resource sorts ahead of every known protocol. I still need to confirm x82.q returned -1 in the same case. The unchecked cast and its documented ClassCastException stay as they are. A test should sort mixed protocols into declaration order and should place a null protocol first.